When a chat message's data is flagged as null, ChatsNewMessage looks up its replacement text by a hard-coded numeric resource ID. That number silently breaks or points at the wrong string whenever resources are regenerated. The placeholder should come from a named string resource that stays stable across builds.

Right now ChatsNewMessage checks getData().isMessageNull(). If it is true, it replaces the message with SUMApplication.app().getResources().getString(2131427626) and then runs StringEscapeUtils.unescapeJson on the result. The integer is a generated resource ID baked in as a literal. Any change to the resource table can shift it, and the compiler cannot catch that. The same number appears in MessageData.DELETED, in DecryptionDialogEngine and in SMessage, so all of these should move to R.string.decryptiondialogengine_012a together, along with the other literal IDs in those files.

I'll import im.sum.chat.R and reference the named constant instead. I won't copy the string into code, because the text is localized. The control flow stays exactly as it is, so the null-message branch still returns the unescaped placeholder. A test should assert that a null-flagged message returns the same text as R.string.decryptiondialogengine_012a.